The address-selection fragment shared by the offer screens no longer builds against the current module layout. Its imports point at keyboard helpers, analytics events and a favourites event in packages that have moved. It also calls a shared-view-model binding helper, an analytics property and a selected-addresses list on the view model that no longer exist. I want the screen to compile again and keep its behaviour: analytics when the pickup or destination field gains focus, when a favourite address is managed, and when the favourite-limit dialog is confirmed. The toolbar menu action must still clear the list and complete the selection.

Today the fragment imports hideKeyboard, showKeyboard and bindSharedViewModel from app.core. It takes AddressUpdateEvent and FavouriteLimitEvent from app.common.analytics.events, and FavouriteLimitErrorEvent from a presentation favourites package. Every trackEvent call passes viewModel.analytics. The toolbar menu clears viewModel.selectedAddresses before calling onSelectionCleared. The view side of the screen still calls sharedViewModel.bindSharedViewModel() right after wiring the binding. None of these references resolve against the reorganised modules, so the fragment and the screens built on it fail to compile.

The keyboard helpers now live in app.util. The analytics events sit under app.analytics.booking, where the address-update event is named ManageFavouriteAddressEvent. The favourite-limit selection event sits under app.booking.offer.favourites as FavouriteLimitEvent. That last name clashes with the analytics FavouriteLimitEvent that is already imported. I could rename every use site, but aliasing on import (as FavouriteLimitErrorEvent and as AddressUpdateEvent) keeps the name clash out of the body. It also leaves the observeSelection branch and the observeAddressUpdate callback reading as they do now, which keeps this a wiring fix, not a rewrite.

On the view model, the analytics dependency is probably exposed as trackAnalyticsEventUseCase, so the four trackEvent calls pass that instead of analytics. The bindSharedViewModel helper is gone from app.core. I drop the call and leave sharedViewModel otherwise untouched. I still need to confirm that whatever it used to set up is now handled elsewhere, so the shared state the offer flow relies on is not left unbound.

The menu action needs the list the view model actually keeps. That is cachedSuggestions, which is private today, so AddressViewModel has to expose it. The view model also has to gain onSelectionCleared, and that method should finish through completeSelection. The ordering matters: the list is cleared first and the view model is told afterwards, so whatever completeSelection reads sees an empty list. The click handler still returns true to consume the menu click.

Other files are affected too. AddressForOfferFragment and AddressNoCoverageOnOfferErrorFragment read the focused field from their nav args under the name the args class now generates, EXTRAFOCUSEDFIELD. DismissKeyboardTouchListener switches to app.util.hideKeyboard and overrides onInterceptTouchEvent, the name the base listener now declares. The FragmentAddressBinding class must provide toolbar, the two search fields and the viewModel variable that the fragment uses.

A test should pin down the following:
- Focusing the pickup field tracks PickupFieldEvent through trackAnalyticsEventUseCase, and focusing the destination field tracks DestinationFieldEvent the same way.
- Confirming the favourite-limit dialog tracks the analytics FavouriteLimitEvent, while only the aliased selection event opens the dialog and other selection events are ignored.
- The address-update callback tracks ManageFavouriteAddressEvent.
- Tapping the toolbar menu item leaves cachedSuggestions empty before completion runs, and consumes the click.